The product query callback in QueryTask carries casts that add nothing. It casts productDetailsResult.productDetailsList to List before storing it as an Iterable, and casts pricingPhases.pricingPhaseList to ArrayList. The fields already have types that fit, so these casts are noise and keep an otherwise unused List import alive. The code should read cleanly, with the same behavior when it builds the product JSON.

Today QueryTask, once the response code is 0, assigns productDetailsResult.productDetailsList through a List cast into an Iterable. It also assigns offerDetails.pricingPhases.pricingPhaseList through an ArrayList cast into an ArrayList local. Both values then pass through Intrinsics.checkNotNullExpressionValue and are used as before. Because the target types already accept the field values, the casts are probably leftovers from a time when those fields were typed more loosely. The List import exists only for the first cast. The same cleanup is being done in PurchaseCallback and BillingBridge, where casts on productDetailsList, the builder fields and iterator results go away.

I'm dropping the casts and the List import rather than retyping the locals, because the raw Iterable and ArrayList declarations already compile against the field types. Before I rely on that, I need to confirm that pricingPhaseList is really declared as ArrayList, or a subtype of it. If it is a wider type, the bare assignment won't compile. Nothing changes at runtime: a null still reaches the not-null checks with the same messages, and the iteration order is untouched. A test should check that the JSON products and offers, including the phase count, match what was produced before for a typical subscription response.